The two helpers in ApiRequests2 that bind an LM account after the OAuth-style redirect have generic names, sendWithTwoParams and sendWithThreeParams plus their Alt variants. Their parameters are called url, content, lmsid and pddId, but callers actually pass an authorization code, a state value and an optional token. Reading the protocol handler, you cannot tell which call binds the sid and which binds the rid. The names should say what each call does and what it takes.

Right now sendWithTwoParams forwards to sendWithThreeParams with a null third argument, and that calls ApiRequests.bindLmSid. sendWithTwoParamsAlt does the same through sendWithThreeParamsAlt into ApiRequests.bindLmRid. The only caller I know of is ProtocolHandler. It pulls code and state out of the redirect URL and passes them as the "url" and "content" arguments. So the parameter names are wrong, and the method names hide which endpoint is hit. The doc comments talk about a null "lmsid" and a null "pddId" for what is the same optional slot. I'll treat that slot as an access token, since both forward it to the ApiRequests call the same way.

I'll name the Java wrappers after the ApiRequests methods they wrap: bindLmSid and bindLmRid. Each gets overloads with and without accessToken, and the two-argument form passes null. Overloading keeps the convenience form without needing a "TwoParams" suffix. The behavior stays the same: same request builders, same argument order, same subscribe call. I'll reword the comments to "Passes a null access token."

ProtocolHandler has to switch to the new names. Its comment mapping the "rid" state to one method and every other state to the other needs the same update. I should grep the whole project for any other callers of the old four names before removing them. There isn't much for a test to check beyond this: a "rid" state should route to bindLmRid and any other state to bindLmSid, and the two-argument overloads should forward a null token.